The TV video filter screen is now the FiltersFragment class in com.tormelix.androidott.ui.tv.videos, but this switching subcomponent factory still imports and casts to the old TVVideosFilterFragment name, so it no longer lines up with the renamed class. Kind 13 should resolve to the renamed filter fragment, and the note explaining the kind order should name it correctly.

Right now SwitchingSubcomponentFactory1 maps kind 12 to VideosFragment and kind 13 to TVVideosFilterFragment. For each it casts the seed to that type and builds a SwitchMembersInjector4 with the same kind number. The filter fragment has been renamed to FiltersFragment in the same package, so the import and the kind-13 cast have to follow. The comment above case 12 also names the old class and needs the new name. I am only renaming. Kind 13 keeps its number and still builds SwitchMembersInjector4 with 13, and the ordering note stays as it is. SwitchingSubcomponentFactory3 reverses kinds 12 and 13, and the comment still has to warn about that.

SwitchingSubcomponentFactory2 and 3, SwitchMembersInjector, SwitchMembersInjectorCn and SecondaryModuleInjector get the same rename. I should still search the project for any leftover TVVideosFilterFragment references. This factory's default-branch comment says out-of-range kinds expect a VideosListFragment seed. Some injectors now treat that default as app.events.VideosFragment, so this comment probably needs a look, though I am not changing that branch here. A test should pass a FiltersFragment seed with kind 13 and check that it gets an injector without a ClassCastException. It should also check that kind 12 still takes a VideosFragment.